When someone shares a QR code for a collectible gift, the QR share view ignores the gift's own look. It paints the card in the default or palette-picked backdrop colours rather than the gift's backdrop colours. A gift's QR card should take its centre, edge and text colours from that gift's backdrop, so the shared card matches the gift people recognise.

Right now applyColors starts from DEFAULT_CENTER, DEFAULT_EDGE and DEFAULT_TEXT. If backdropIndex points at a valid, non-default entry in palette, it takes that TL_shareThemeBackdropOption's colours and probably its pattern slug. The view already holds a `gift`, yet its attributes never feed the colours, so a gift's QR looks like any other share. I'll look up the starGiftAttributeBackdrop in gift.attributes with StarsController.findAttribute. When it exists, it wins over the palette branch, and I take center_color, edge_color and text_color with the alpha forced to 0xFF, as the palette branch does.

I'll keep this as a branch in front of the palette check, not a fake palette entry. The gift's symbol is a sticker, not a wallpaper pattern, so slug should stay null here. A test should pin down three cases. With a backdrop attribute, the colours come from it no matter what backdropIndex is. A gift with no backdrop attribute falls back to the palette or the defaults. With no gift, behaviour is unchanged. I still need to check whether the backdrop picker UI should be hidden or disabled for gifts, and whether other code that reads slug copes with it being null.